The game-over panel and the speed-up how-to image in PlayScreen assume a 480×800 screen. On other resolutions the game-over overlay does not cover the whole screen, and the how-to image is not flush with the right edge. Both should follow the game's actual screen size.

PlayScreen gives gameOverPanel a fixed size of 480 by 800. It places the howto_speedup image at 480 minus its width, so the image's right edge sits at x = 480. If the screen is wider or taller than 480×800, the panel stops short, and if it is not 480 wide, the image floats away from the edge. Other code that builds screens does the same thing in GameStage's menu, confirm dialog, slide panel and game-over shade, and in the garage slide-in start offset. All of those are moving to CarGame.screenWidth and CarGame.screenHeight, so PlayScreen should use the same values and not a separate constant.

The fix is to replace those literals here as well. Other hardcoded offsets in PlayScreen, such as child positions inside gameOverPanel, probably still assume 480×800 and need a separate look. A test should check two things: gameOverPanel's size equals the configured screen dimensions, and img2's right edge lands on screenWidth for a width other than 480.